The offer wall manager is written against single-letter SDK and storage calls like `settings.i()`, `a(...)`, the `com.offertoro.sdk.e.a` listener with methods `a()` to `e()`, `getBoolean2`, and `readSeriesLevels()`. Nobody can tell which callback means init success, failure, credit, open or close. The code around it (the second offer wall manager, the shared utility helpers and the miner storage) now uses readable names, so this file needs to follow. Behaviour must stay the same: reward crediting, retry after a failed init, the user id format and event logging.

Right now `OfferWallManager` configures the OfferToro SDK through `OTOfferWallSettings.getInstance().a(appId, appKey, offerToroUserId)`. It checks readiness with `settings.i()` before requesting credits. Its inner `OfferToroListener` implements `com.offertoro.sdk.e.a` with overrides named `a`, `b`, `c`, `d` and `e`. The only way to know what each one does is the event string it logs: INIT_SUCCESS, INIT_FAILED, COMPLETED, OPENED, CLOSED. The miner storage is obtained with `AppUtils.getAppPreferences(activity).readSeriesLevels()`. Rewards go through `updateSpend` or `addSpend`, and the uid flag is read with `AppInfo.getBoolean2`.

`OfferWallManager2` now holds an `OfferWallListener` and dispatches `onOpened`, `onCredited`, `onInitSuccess`, `onInitFail` and `onClosed`. It also checks `OTOfferWallSettings.getInstance().isConfigured()`. So my listener has to implement that interface, or it can't be passed to `setListener` at all. I map each old override onto the new name using the event it already logs: `a` becomes `onInitSuccess`, `b(s)` becomes `onInitFail(s)`, `c(amount, total)` becomes `onCredited`, `d` becomes `onOpened`, and `e` becomes `onClosed`. The bodies stay untouched. That matters because the `started = false` resets carry real meaning: init success and failure clear it so `startIfIdle` can retry, opening the wall clears it, and closing does not.

On the storage side, I take the miner through the `getAppPreferences()` extension on the activity and its `repository`, rather than the old `AppUtils` object. The other files also move off `AppUtils`, so the import goes. In `dispatchReward`, the `update` branch keeps passing `total`, now to `updateSpendTotal`. The other branch keeps passing `amount`, now to `addPaidTotal`. `onReward(amount, total)` still fires afterwards either way. Swapping the arguments here would silently double-count or overwrite the balance, so I keep the pairing exact. `getBoolean2` becomes `getBoolean` for the `offertoro_uid_use_self` flag. I also add an explicit `unnamed.EventReporter` import, since every callback logs through it.

I could have wrapped the SDK behind an adapter that translates the terse callbacks. But the other manager has already moved to the named interface, and two naming schemes for one SDK would only spread the confusion. A direct rename keeps both managers aligned.

Some edge cases need to survive the rename. `requestCredits` must still update `lastRequestTime` only inside the configured branch, so throttling advances only when a request is sent. `onInitFail` still logs "null" when the reason is null. The user id still builds as `cloud.money.server.mining.$suffix` plus `-$userId` only when the flag is set. The `Handler()` is still created on the calling thread, so callbacks keep landing on that Looper. The remaining callers of `MinerStorage`, the utility helpers and `AppInfo.getBoolean2` elsewhere probably need a look, to confirm nothing still calls the old names.

A test should pin down the following:
- Each event dispatched by `OfferWallManager2` reaches the matching callback: OPENED to `onOpened`, CLOSED to `onClosed`, and INIT_FAIL passes its message through.
- AD_CREDITED with `update` true calls `updateSpendTotal(total)`, and with `update` false calls `addPaidTotal(amount)`. Both paths then report `onReward` with both values.
- After `onInitFail`, `started` is false, so another start is allowed.
- The constructed offer wall user id matches the documented example for both values of the flag.